The message record type uses five generic slots, getValue1 through getValue5. Callers such as the message screen and its adapter have to remember which slot holds the id, title, time, read flag or content. Give these accessors meaningful names so the message code reads plainly and is harder to get wrong.

Right now the message detail dialog in MyMessageActivity fills lblTitle from getValue2 and lblContent from getValue5. The read button marks the message in the adapter and in MessageDao through getValue1. MessageAdapter reads getValue3 for the time and compares getValue4 against "1" for the read flag. Only a parameter name, msgid in MessageAdapter.markRead, tells the reader that value1 is the id. I'm renaming the ValueRecord fields and accessors to id, title, receiveTime, readStatus and content, which matches the slots each caller already uses. The order adapters get the same treatment for InfoRecord. Keeping the generic record and adding more comments would leave the mapping implicit, so I won't do that.

This is a pure rename, so behaviour shouldn't change. A null read status still throws in bindMessage. Every caller of the old accessors has to move to the new names, probably including whoever fills ValueRecord from the database, and I still need to check that. A useful test builds a record, marks it read by id, and checks that readStatus becomes "1".